The recent-login fragment no longer compiles now that the half-screen key handling and login host types live in a shared half-screen UI package with a method-style "default type" contract. It should build against the new location and still report its default type as 14.

Today RecentLoginFragment implements KeyDownListener without an import, so it is picking the type up from its own package, and it supplies its default type as a Kotlin property override, defaultType, whose getter returns 14. Both assumptions break once KeyDownListener and LoginHost sit in meltaza.ui.halfscreen and the default type is declared as a plain getDefaultType() method. Probably that declaration is now Java, and Kotlin will not let a property override a Java method. I am not sure which supertype declares it, so I still need to look.

So I import KeyDownListener and LoginHost explicitly and turn the override into a function that returns the same 14. I avoid adding a local typealias or keeping a duplicate interface in the old package, because two copies of the contract would drift apart. LoginHost is probably needed somewhere further down the fragment, perhaps for casts to the hosting activity; I still need to confirm that. Other fragments that override defaultType as a property need the same treatment. A test should check that getDefaultType() returns 14 and that key-down events still reach the fragment.